SeriesProgressTask calls a null-check helper from an unclear `app.runtime.Intrinsics` class, and passes the message text before the value. It should use the standard Kotlin runtime `Intrinsics` with arguments in its (value, message) order. That keeps it consistent with the other classes and lets it build against the real runtime.

Right now the file imports `app.runtime.Intrinsics`. In the progress branch, after taking the current playlist entry out of `arrayList` at `playlistIndex`, it calls `checkNotNullExpressionValue("get(...)", obj)`. The string comes first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`. The same helper shows up under several unclear names across the project, such as `U0.d_2`, `kt.Intrinsics` and `lang.Intrinsics`, and the other classes are moving to the standard class too. I'm doing the same here rather than keeping a local shim.

Switching the import alone is not enough. The arguments also have to be swapped. If they aren't, `obj`, which is declared as `Object`, lands in the `String` message slot, so the call would not compile. The behaviour should stay the same as before: a non-null entry passes through and is cast to `String` as the preference key suffix, and a null entry fails at this check. It is probably worth looking for any other call sites in this file that still use the old order. A test should show that a null playlist entry throws an NPE whose message mentions `get(...)`.